Processing the service-tags scan result leaks resources. The character stream read from the step-1 result CLOB is never closed. When the reader is reopened at the position of the first '{', the earlier stream is just dropped. The print writer used for output also stays open before the job table is updated. Over many discovery jobs this can exhaust LOB and file resources. All of these should be released on both success and failure.

Right now the method declares `reader` inside the try block, from `clob.getCharacterStream()`, and reads characters until it finds a '{'. At that point it reassigns `reader` to a new `clob.getCharacterStream(counter, length - counter + 1)`, and the first stream is abandoned without a close. The finally block closes only the connection, so if parsing throws, the stream stays open. The `printWriter` is also never closed before `RepositoryUtil.updateEmDiscSsJobsTable` runs, so any buffered output may probably not be flushed when the job row is written.

I'm moving the `reader` declaration above the try and initialising it to null, so the finally block can reach it. I'll close the old stream right before reassigning it, and close `printWriter` (null-checked) before the table update. In the finally block I close `reader` if it is non-null, catching IOException and logging it through `logger.warning` so that a close failure doesn't mask the real result or skip the connection close after it. That needs an IOException import. Closing the reader in finally is enough for the final stream, because the mid-loop close only handles the stream being replaced. A close that runs twice is harmless for a Reader. A test should check that every stream opened from the CLOB is closed, including the one replaced at '{' and the one open when an exception occurs.